The helper that maps weather conditions to icons sits in its own small package, apart from the rest of the weather code. It is being moved in with the other weather classes. The home tab fragment, which shows current and future weather, life indices and tool shortcuts, still points at the old location, so it will stop compiling once the move lands. The fragment should build against the helper's new home and show the same icons and data as before. While touching it, tidy the stray blank lines that clutter the fragment.

The fragment imports WeatherIconUtil from the `icon` package. Elsewhere it fetches weather for the located or picked city. In the weather callback it fills `mFutureWeatherAdapter` and sets `tvPosition` and `tvTemperature`. `getWeatherByMap` and the AMap `onLocationChanged` listener pass the city name on to the weather queries. A living-index callback builds `mLifeDetailBeanList` from `weatherLivingIndex.life`. None of that logic needs to change. The only real dependency on the move is the import. Since WeatherIconUtil is going into the `weather` package, the import has to become `weather.WeatherIconUtil`. I'll place it in the import block in alphabetical order after the `stark.common.basic` imports, not where the `icon` import used to be.

I considered keeping a forwarding class under `icon` so callers need not change. That leaves two names for one helper, and the relocation is meant to bring the icon mapping in with the weather code. Updating the import here is the cleaner route. Any other class that imports `icon.WeatherIconUtil` also needs the same update, and I'll search the project for that. The `icon` package may end up empty once the move is done, and that still needs checking.

One thing to watch is that the weather callback names its local variable `weather`, the same as the new package. Java resolves simple names in expressions to variables before packages, but this fragment only refers to WeatherIconUtil by its simple name through the single-type import. Expressions like `weather.future` and `weather.city` therefore still resolve to the local, and the import has no ambiguity. It would only be a problem if someone later wrote a fully qualified `weather.WeatherIconUtil` inside that callback. I'll still confirm the helper's public methods keep their signatures after the move. Any call sites in this fragment rely on them unchanged.

The rest is removing doubled and dangling blank lines: after `setList`, in the trailing gap before `getPageType`, after `getWeatherByMap()`, and in several spots in the location and living-index callbacks. These have no behavioural effect. For verification, the main check is that the project compiles with the class at its new location and that no reference to `icon.WeatherIconUtil` remains. A quick manual or UI test should also confirm that the home tab still shows the expected weather icons, the city, the temperature and the life-index entries for a located city.